Users brought in through an LDAP group import cannot log in with a password. They are created with the authenticator "ldap:SERVER", and no password on this server is accepted for them, so they only show up in groups. They should be able to log in, both through the login form and through basic authentication on requests, with their password on the directory server they came from. A wrong password must be rejected. If that directory server can't be reached or isn't configured, the login should fail and leave a warning in the log, not break the request.

Today LdapGroupSource only opens a JNDI context with the configured service credentials from createEnvironment, searches below option.groupSearchBase and returns groups and their members. Nothing in it checks a user's password. On the manager side, "ldap" is an ExternalAuthenticator that accepts no local password, so imported users have no way in. I plan to add a method on LdapGroupSource that takes a user name and password and returns whether they match. It first searches with the service context under groupSearchBase using the filter "(userNameAttribute={0})", passing the user name as a filter argument so JNDI escapes it. Then it opens a second context with "simple" authentication, using the found entry's getNameInNamespace as principal and the given password as credentials.

I'm reusing groupSearchBase rather than adding a separate user search base option, because imported members already live below it. I'll update the option's comment to say so. I'm binding as the user rather than reading and comparing a password attribute, because the directory owns the password format. A null or empty password returns false before anything is contacted, since many servers treat a simple bind with no credentials as an anonymous bind that succeeds. No match returns false, and only the first match is used. An AuthenticationException from the bind means a wrong password and returns false. Any other NamingException becomes AuthenticationToolServiceException with the server name and URL, as the group read already does. The service context is closed in finally.

Elsewhere, LdapToolProvider.createGroupSource has to become public. AuthenticationManager calls it when the authenticator starts with "ldap:". It logs a warning and returns false on BadRequestException or AuthenticationToolServiceException. AuthenticationRequestHandler should go through the manager's full authenticate so basic auth benefits too. The test gives each LDIF person a userPassword and checks that ben logs in with "benpw" but gets "Invalid user name or password" with "annpw".